The coin-update methods in SocialLoginActivity keep the API client in a local variable named `git`, which has nothing to do with what it holds. It appears to be a leftover name and it misleads anyone reading how coins are credited. The local should get a name that says it is the API interface, so the code reads clearly. Behaviour must not change.

In SocialLoginActivity, both `UpdateCoin(couponCode, coins)` and the method that credits the "WELCOME_BONUS" coupon build an `ApiClient.ApiInterface` from `ApiClient.get(Belmevik.getInstance().BASE_URL)`. Each stores it in a local called `git` and then calls `UpdateCoinOnServer(userId, coin, couponCode, appName)` on it, with the usual io/main-thread scheduling. The name `git` is unclear and suggests version control. Readers have to stop and work out that it is just the Retrofit service. I'm renaming it to `api` in both methods. The work is part of a wider naming cleanup: the quiz activity gets the same treatment for its misnamed observables and join-helper locals.

The rename is purely local. Each variable is declared and used within one method, so nothing outside changes and no signatures move. I considered pulling the duplicated client construction into a shared field or helper. I decided against it here: that would change behaviour and structure, and this task is only about naming. No new test is needed. The important check is that both methods still compile and still call `UpdateCoinOnServer` with the same arguments as before.